The DB2 manage dialog has two lists of groups and an Edit button that opens the bind CLIST for editing. Nothing checks that, after the user edits and confirms the CLIST, each list still shows the groups the user had selected in it. A regression here would silently reset or swap the user's picks. We want a UI test that pins this behaviour down.

Confirming the edit dialog probably leads DB2manageDialog to reload or repopulate its lists. That is the point where a selection could be dropped, or carried over into the wrong list. The existing ArchdefUITest cases drive the dialog through HostFixture and the UI helpers, but none of them pairs the Edit flow with selection state. I would rather pin this with a focused end-to-end test than reach into the dialog's internals, so it covers whatever refresh path the dialog really takes. Before relying on it I still need to check how the dialog rebuilds its lists.

The setup has to produce a known, asymmetric state. I open DEMO.DEMOALT and press "DB2 manage", then press ">>" to move all groups into the second list. I select PROD there and press "<" to bring it back. Next I select index 0 in the first list, which should be PROD, and explicitly deselect everything in the second list. An empty selection on one side and a non-empty one on the other would catch both a lost selection and a cross-list mix-up. I press Edit with pressLater, wait for EditRemoteFileDialog, and press OK. Then I assert that the two getSelection results, read inside UI.sync, render as "[PROD] []". Afterwards the test cancels the dialog, closes the shell and joins the host jobs so later tests start clean.